RegulatorAlertConfirmListFragment still refers to old names: the imports for requestPermissionsForFragment and ActivityParams, the single-letter ToastUtils call, and FragmentHostActivity.createIntent. The shared libraries now expose these under other names, so it has to point at the current ones to build again. Behaviour must stay exactly as it is.

This fragment imports requestPermissionsForFragment from app.ui and ActivityParams from launch. It shows "暂无详情" through ToastUtils.y and builds the map intent with FragmentHostActivity.createIntent. Other fragments, such as SharedModifyBuildingFragment and BaseSmsPayChooseFragment, are moving to the permission and params packages, ToastUtils.showShort and FragmentHostActivity.newIntent. So the old references here probably no longer resolve against the updated libraries. The fix is a plain rename. The arguments to newIntent stay the same: context, IotSimpleActivity::class.java and the ActivityParams object. The message text stays the same too.

I am not wrapping the old names in local helpers, since the other fragments call the new APIs directly and I want the code to stay consistent. One thing to check: in SharedModifyBuildingFragment, ActivityParams and ActivityConfig trade roles. I should confirm that the ActivityParams constructor used here still takes the same arguments. A compile plus a manual check of the toast and the map launch is enough, and nothing needs new tests.